The Gson annotation is imported under the cryptic alias c_2 in RecentOrder and in other entity classes such as OrderV3, Promotion and LoyaltyListResponse. This makes the models hard to read, and easy to get wrong when fields are added. The annotation should appear under its real name, SerializedName, everywhere it is used. The JSON keys and how responses map onto these classes must not change.

Today RecentOrder imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @field:c_2("..."), for example "ordered_at", "half_and_half_pizzas" and "promotion_sets". The alias refers to the same annotation class, so runtime behavior is already correct. The trouble is that nobody reading the model can tell c_2 means SerializedName, and the other entity classes repeat the same alias. I want the plain import and the real annotation name. Every key string and property stays as it is. The @field: use-site target stays here too, because it governs where the annotation lands on the JVM field that Gson reads. Other classes write @c_2 without a target, and I'll keep whatever target each one already uses.

I rename across all affected files instead of adding a typealias or leaving a mix. A typealias would just keep the indirection alive. This is a pure rename, so the main risks are a missed occurrence or a typo in a key, and a leftover c_2 reference would fail to compile, which is easy to catch. A good test parses a sample recent-order JSON into RecentOrder and checks orderedAt, pizzas, halfAndHalfPizzas, promotionSets and products. That pins down that deserialization is unchanged.